On the trip map screen for long-distance orders, two things go wrong. First, the location button and the "nearest marker" pick both use the driver's position as it was when the map was first set up. After the driver moves, the button snaps back to that old point and distances are measured from the wrong place. Second, the route points used to move the camera come from a different list than the delivery markers. Tapping a parcel in the list can therefore bring the camera somewhere other than its drop-off. Both should follow the driver's latest fix and the parcel's own drop-off.

Today `currentLocation` is read once from `LocationHelper` at the end of `initViews` and is never written again. The comments even say so: the location button "returns to that point", and `focusNearestMarker` measures with `calculateLineDistance` from "the snapshot taken at the end of initViews". A driver who has moved since the screen opened gets stale answers from both. The fix is to keep `currentLocation` current. I'll register a callback on `LocationHelper` right after the initial read, so each later fix replaces it with a new `LatLng`. I keep the initial read so there is a value before the first callback arrives.

The `addCallback(this, ...)` form seems to take an owner, probably so the helper can drop the callback when the fragment goes away. That still needs a look on the helper's side, because a callback that outlives the fragment would keep writing into a dead view's field. The sibling map fragments have the same one-time snapshot: `myLocation` in the other order map, and `currentLocation` in the chartered map. They get the same callback so all three screens behave alike.

The second bug is an index mismatch. `routePoints` is built from `order.getOrderToDriverVosList()` destination addresses, but `addDeliveryMarkers` builds the markers from the goods list. Code that uses index j for both the route point and marker j can land on the wrong place. The counts can also differ, which risks running off the end. I could instead make the markers come from the driver-order list, but the markers are meant to show deliveries of goods. So `routePoints` should come from `getBringGoodsList()`, using each `BringGoodsBean`'s `getDeliverAddress()` latitude and longitude. That way, index j matches marker j by construction, and the `OrderToDriverVos` import goes away.

One edge case remains. The comment after the loop notes that `addDeliveryMarkers` returns early on a null or empty goods list. The loop over `getBringGoodsList()` has no null guard, so a null list would throw there. I should check whether the list can actually be null for this order type.

Tests should pin down both behaviours. For the location button: after a new fix is pushed to `LocationHelper`, clicking it moves the camera target to the new latitude, not the initial one. For the list: with a parcel already picked up and the passengers boarded, tapping the parcel's row leaves the camera target at the position of the map's first screen marker.